The banner view and its adapter are hard to follow because their pause logic reads backwards. The adapter's flag called `active` really means "paused", and the method called `pause()` actually starts the refresh timer. The view also carries a magic number in `onMeasure`, dummy-byte constructor overloads in its saved state, and a dead branch in the adapter's auto-refresh handling. Please make the naming and code say what they do, so that the pause/resume lifecycle can be maintained safely. Banner behaviour, including saved-state restore, must not change.

Today `BannerAdAdapter` has a public `active` flag that starts as true. Its `pause()` method checks `if (active)`, sets `active = false` and starts the `refreshTimer`. So `active == true` means the adapter is paused, and `pause()` really resumes it. The view copies this inversion. Its own `pause()` reaches into the adapter, flips `active` back to true and cancels the timer. Its `onResume`-style path, and the places that attach a new or restored adapter while the view is not paused, all call `adapter.pause()` to start refreshing. Even the view's field comment says "adapter.pause() is only called while this is false". Every reader has to translate each name into its opposite.

I plan to rename the flag to `paused` and the adapter method to `resume()`, without touching the logic. Because the stored boolean keeps the same meaning in both places, the byte written to and read from the parcel does not change, and saved states stay compatible. The adapter's parcel constructor and the timer-creation branch that checks `autoRefreshEnabled && !active` become `!paused`. The adapter's `writeToParcel` probably writes the flag directly and needs the same rename, so I still need to look at it. Any other callers of the old `pause()` or the `active` field elsewhere in the project also have to move over, or the build will break.

I considered giving the adapter a real `pause()` method so the view would stop reaching into its fields. That is a behavioural refactor, though, and it goes beyond making the names honest. For now I keep the view's inline check of `adapter.paused`, the flip to true and the cancel of `refreshTimer`, and I simplify it to use `adapter` directly instead of a local alias. The comments change to say "if the adapter was not paused".

Several smaller cleanups belong to the same goal. `onMeasure` passes the literal 1073741824 with a comment explaining that it is `MeasureSpec.EXACTLY`, so I use the constant and drop the comment. `SavedState` has two overloads that take an ignored byte only to forward to the real constructors. I remove them and call the real constructors from `onSaveInstanceState` and `CREATOR`. Those constructors are private, but the nested class's private members are reachable from the enclosing view. The explicit cast on `readParcelable` can go because the method is generic, and the stray line breaks in the `CREATOR` declaration and the read get tidied.

In `setAutoRefresh`, the condition `seconds != -1 && seconds == 0` is the same as `seconds == 0`. Inside it, `autoRefreshEnabled` is set to false right before a branch that requires it to be true, so that start branch can never run and only the stop path is live. I reduce it to stopping the timer when one exists. The parcel constructor still calls `setAutoRefresh` before restoring `autoRefreshEnabled` and `paused`, as its comment says, so ordering there is unchanged.

Tests should pin down the lifecycle. A fresh view and a fresh adapter are both paused. Resuming the view starts the timer once, and a repeated resume does nothing. Pausing cancels the timer once. Attaching an adapter to an already resumed view starts it. A saved-state round trip should keep the paused byte and restart the timer only when the adapter was not paused and auto refresh is on. `setAutoRefresh(0)` should stop an existing timer. A measure test should confirm children get exactly `R.dimen.banner_height`.